The activity-result handler no longer fits the launcher it serves. The launcher, the item and folder models, the icon and label views, the workspace and several helper tasks now expose different members and signatures, but the handler still uses the old ones, so it no longer builds against them. Results from icon pickers, rename dialogs, contact pickers, folder editing, widget configuration and app selection must keep working: update the handler to use the current members without changing what each result does. Another class in the same package also needs to place an item in a free cell.

Today onActivityResult first clears the launcher's waiting-for-result state with setWaitingForResult(false), then sends each request code to a helper. Those helpers reach into the launcher through pendingView, pendingAppWidgetId, shouldAnimateAdd(), getFocusHelper().getFocusedView(), isFolderOpen(), renameItem and actionQueue. They use ShortcutInfo's id, iconBitmap, customIcon and fillContentValues, and FolderInfo's getItemCount() and removeFromScreen(). On views they call setIcon, setTitle and refresh. The collaborating classes now name these things differently, so the handler has to follow. The logic itself does not need to change.

I will map each old use onto the name the launcher now offers. The waiting flag is cleared with setReady(false), still before anything else, so every request code ends the waiting state. The pending drag or contact view becomes clickedView, and the focused view for icon change and rename comes from getClickedView(). The fallback widget id for configuration is read from savedRequestCode, keeping the -1 guard. The animate flag passed to addInScreen and addInCurrentScreen becomes isWorkspaceVisible(). The open-folder check becomes hasPendingBackAction(), and the panel takes the new name through setTitle. Without an open folder, updateFolderTitle(id, name) does the rename. Dock shortcuts are made by DockShortcuts.addShortcut and queued with appManager.addCommand. The deferred runnables posted after leaving edit mode are now named AddAppsTask, SdkAwareIntentTask and AddBuiltinShortcutsTask. Several of these pairings depend only on the names lining up, so I still need to check that each new member does what the old one did. The launcher-side ones matter most: setReady, savedRequestCode, hasPendingBackAction and isWorkspaceVisible.

On the model side, the content URI is built from itemId, the bitmap is icon, the custom flag is useCustomIcon, and rows are serialized with writeToValues. The views use setIconBitmap and setLabel. For folders, getCount() and removeFolder() replace the old calls, the folder icon view refreshes through notifyFolderChanged(), and workspace.addToFolder now takes the icon view, the FolderInfo and the adapter. I pass folderInfo explicitly rather than letting the workspace read it from the view's tag, because that is the signature it exposes.

One change is more than a rename. addItemAtFreeCell stops being private and becomes package-visible, probably because a class in the same package now places items in a free cell. Moving the method into a shared utility would mean more churn, so I leave it where it is. It still does nothing when findVacantCell returns null, and it still skips the view while the workspace is locked.

The edge cases stay as they are. If the contact assignment finds no ShortcutInfo tag, it still clears clickedView and returns true. The finally block clears clickedView too. When a folder's adapter is emptied, the folder is removed if fewer than one item remains, and otherwise refreshed. The "isDefault" extra still defaults to true, so a missing extra still gives a non-custom icon. refreshAfterResult still returns true even when the folder result is not applied.

Tests should check that any request code clears the ready or waiting state first. A widget-configure result without appWidgetId should take the saved id, and should do nothing when that id is -1. An icon-change result should write the icon bytes to the row for itemId and update the view's bitmap and icon config. A rename should go to the folder panel when one is open, and to updateFolderTitle otherwise. Emptying a folder through the picker should remove it.